The SaaS qualification entry point still calls helpers in the old utility style: setter methods on the arguments and the logger, free functions for colouring text, and a free function for preparing the report directory. Around it, the shared helpers (colouring, path formatting, console prompts, logger prefix, argument endpoint) are moving to Kotlin idioms, namely extension functions and property access. This class needs to follow that move so it keeps compiling and reads the same as its neighbours. Console output, log prefixes and report handling must behave exactly as they do today.

SaasQualificationMain records the Automation API endpoint through arguments.setApiEndpoint, and only when a client exists. It prepares the report directory with a free createOrCleanUpDirectories call that takes a filter for ".xlsx" files. It switches the logger prefix with setPrefix: first "qualify", then each UNIX server name, then an empty string once the loop ends. It colours server names with yellow(...) and the zip path with green(...). Other classes are already changing over. Import prints serverName.yellow() and assigns logger.prefix, the path helpers call path.fullPathString() and "...".red(), and readYesNoFromConsole is called on the printer. So the shared helpers are probably becoming extensions and properties. If they stop existing in free-function or setter form, this file stops compiling.

The fix is a mechanical translation with no change in meaning. I assign arguments.apiEndpoint inside the same aapiClient?.let, so the endpoint is still set only when a client exists, which the existing comment relies on. I call reportDirectory().createOrCleanUpDirectories with the same filter lambda. I assign logger.prefix wherever setPrefix is called now, including the reset to "" after the server loop. I write serverName.yellow() and zipPath.fullPathString().green(). I could keep thin free-function wrappers alive for compatibility. That would leave two spellings of every helper, and the other files are clearly dropping the old ones, so I won't.

Order matters in a few places. The prefix has to be set before each startQualification run and cleared before the metadata file and the zip are written, so those log lines are not attributed to the last server. I still need to check that the extension form of createOrCleanUpDirectories takes the trailing filter in the same position, and that the prefix property setter behaves like the old setPrefix. A test should pin down that the prefix is "" after the loop, that the endpoint is set only when the client is non-null, and that only the .xlsx files are affected when the report directory is cleaned.